In VoiceTest, the storeSpeex helper has a Javadoc that says only part of what the test audio is, and an inline comment that repeats it with the sample rate and channel count. The full description (one second of a 440 Hz tone, 8 kHz mono, encoded by Debian's speexenc) should live in one place, the Javadoc.

Today storeSpeex carries two comments about the same fixture. The Javadoc says it stores a Speex file through op storeFile or setWelcome and that the file is one second of a 440 Hz tone encoded by Debian's speexenc. The first line of the body repeats that and adds "8 kHz mono". Anyone reading the method through the Javadoc misses the format details, and if the fixture changes, the two comments can drift apart.

I'll put "8 kHz mono" into the Javadoc and drop the inline comment, so the method documents itself once. The body (temp directory, in.wav, the PCM stream) stays exactly as it is, so the tests behave the same and nothing new needs testing. Compiling the test class is enough to confirm the edit.